The trainer survey list adapter is tied to the dedicated SurveyTrainer item type, but the data behind it now arrives as generic TextBundle items. The adapter should display those items directly, keeping the upper-case name and URL-loaded photo, without converting them first.

TrainerSurveyAdapter currently extends ArrayAdapter<SurveyTrainer>, stores an ArrayList<SurveyTrainer>, and in getView fetches a SurveyTrainer by position. It reads the name from getFirst and the photo URL from getThird. Those accessors suggest SurveyTrainer is just a triple-shaped holder. The plan is for callers to pass the generic TextBundle instead, so the adapter's generic parameter, the items field, the constructor argument and the local in getView all change to TextBundle. I am not adding a wrapper or conversion step, because the adapter relies only on accessors that TextBundle probably offers under the same names.

I still need to confirm that TextBundle really exposes getFirst and getThird with the same meaning. If it does, the name and photo logic in getView stays as it is. Every place that builds this adapter must now pass an ArrayList<TextBundle>, and the code filling that list has to change to match. A test should check that a list of TextBundle items shows the first value upper-cased in txt_nombre and loads the photo from the third value.